The native ad layout enum is called AdSize2. That name says nothing about what the enum does and looks like a leftover duplicate. It should be renamed NativeAdSize everywhere it is used, and behaviour must not change, since callers pick layouts by these constants.

Today inflateShimmerPlaceholder in NativeAdViewFactory takes an AdSize2 and switches on its ordinal. Position 2 gives the details shimmer, 3 the medium one, 4 the mrec one, and every other position falls through to the video one. The enum's constants (SMALL, SMALL_MEDIA, DETAILS and so on) stay in the same order. A pure rename is enough, and the ordinal-based mapping keeps working without change. I'm not switching the mapping over to name-based dispatch here, even though the comment warns about reordering. That would be a behaviour change and belongs in a separate step.

The rename has to reach every user. That includes the enum file itself and NativeAdLoadedListener's field and constructor. It also includes the device-info fragments, ActivityUnInstalling, and NativeAdBodyTest. The comments that name the enum need updating too, so they don't point at a type that no longer exists. The value is still read from "json_ads_type" by its upper-cased constant name, and the constant names stay the same, so remote config is not affected. The existing test should still compile and pass without edits beyond the type name. It checks that DETAILS, MEDIUM and MEDIUM_MEDIA each produce a body view.